When the problem list gets new problems while a search is active, the list keeps showing results filtered from the old problems. The current search should be applied again to the new data, so the visible results match both the query and the problems that are loaded now.

At the moment, `onSearch` builds `filteredProblems` from `problems` and sets the searched title, but it does not keep the query string. When fresh problems arrive, the code that receives them sets the empty text and calls `updateUi`. It never touches `filteredProblems`. A non-null `filteredProblems` marks a search as still in force, and that list now holds items from the old data. The flashcard concept list fragment has the same problem and gets the same treatment, so I keep both consistent.

My fix is to store the last query in `onSearch` and, after `updateUi`, call `onSearch` again with it when `filteredProblems` is non-null and `listView` exists. The `listView` check probably keeps this from running before the view is built. I could clear the search when new data arrives instead, but that throws away what the user typed. I could also patch the old filtered list item by item, but repeating the search is simpler and reuses the fuzzy-search path. Because `onSearch` stores the query before it checks `problems`, the stored query should already be set whenever the re-run happens. This is worth confirming. A test should run a search, deliver a new set of problems, and check that the list shows only the new matches and that the searched title is still set.